On the goods category edit screen, the checkboxes do not hold what the user taps. When a category row scrolls off screen and back, or is otherwise rebound, its "select all" box and child tags go back to what the caller preselected. New ticks vanish and removed preselections come back. Rows can also pick up the extra top gap meant only for one row once they are recycled. The checked state on screen should always match what the user has chosen, and spacing should stay right while scrolling, so users can trust what they see before they save.

The adapter's bind reads `selectedIds` to decide which parent "select all" boxes and child tags are drawn as checked. The field's own comment says it holds the ids preselected by the caller and is never changed by taps. Taps only update `selectedEvents` and the item's `isSelectAll` flag. So as soon as a row is rebound, which a RecyclerView does all the time while scrolling, the view is rebuilt from the stale preselection list and the user's changes disappear from the screen. `selectedEvents` may still hold them, so the screen and the result can disagree. A second, smaller bug sits in the same bind. One row gets a 12dp `topMargin` on its `category_root` layout params, and nothing ever resets that margin. A recycled view that once had it keeps it in any other row.

I could stop reading `selectedIds` in bind and use `selectedEvents` or `isSelectAll` instead. But bind already depends on `selectedIds` for both parents and children, and `isSelectAll` only covers parents. The smallest consistent fix is to treat `selectedIds` as the live checked set and keep it in step wherever `selectedEvents` changes. I'll add a small helper that removes every copy of an id, using `removeAll` with `Collections.singleton`, and adds it back once if it is selected. That keeps the list free of duplicates, so no matter how many times a tag is toggled, a single removal clears it. `Collections` may need an import if the file doesn't already have one.

There are three places to update. In the parent's check listener, I set the parent id and then each child id to the new state as the loop walks the tags. In the child tag listener, the loop already visits every tag to count them, so I record each child's current state there and then set the parent id by whether `selectedCount == childCount`. That mirrors the existing rule that a parent counts as selected only when all its children are. Children are matched to tags by index through `children.get(i)`, which relies on the flow layout holding one tag per child in the same order. That is probably how it is built, but I should check. For the margin, an else branch sets `topMargin` back to 0. I'll update the field comment too.

A test should tick a child, scroll the row away and back, and see it still checked. It should also untick a preselected category and see it stay unticked after a rebind. Ticking every child should show the parent checked after rebind, and unticking one child should clear it. Finally, scrolling a long list should leave no stray top gaps.